The advertising-ID binder classes use parameter and local names that say nothing, such as iBinder, queryLocalInterface, obtain, parcel2 and i2. They also use a bare 16777215 as a transaction code limit. Anyone reviewing how the binder calls flow has to work out what each value is. The names should state their roles, with no change in behaviour.

In AdvertisingIdStub.asInterface, the argument is named iBinder, and the local that holds the result of the lookup is named queryLocalInterface, the same as the method it came from. That makes the null check and the fallback to a new AdvertisingIdProxy harder to follow than they need to be. I am renaming them to binder and localInterface. The logic stays exactly as it is: return null for a null binder, return the local object when it implements AdvertisingIdInterface, and otherwise build a proxy. The descriptor string does not change, and it must still match the one the proxy writes.

The related classes get the same treatment so the vocabulary is consistent. BaseProxy.transactRemote, AdvertisingIdProxy and BinderStub.handleTransact will use code, data, reply and flags. In handleTransact, the literal becomes IBinder.LAST_CALL_TRANSACTION, which the old comment already said it equals, and the comparison stays strictly greater-than. The recycle calls and readException stay where they are.

Since this is a pure rename, a test would pin down the behaviour that must not move. asInterface(null) returns null, a same-process stub comes back as itself, and a remote binder yields a proxy whose getId and isLimitAdTracking results round-trip correctly.